The header comment on NotificationHelper is out of date. It presents reading a notification type's fields by name as a stopgap until NotificationChannelType builds, and suggests later narrowing the parameters and dropping Kind. The comment should describe how types are actually handled, so nobody follows that outdated plan.

The KDoc on NotificationHelper says a notification type is a NotificationChannelType constant whose channelId, nameResId and `importance` (really the notification id, 12 / 13) are read by name through Kind. It explains this as a workaround while NotificationChannelType.java is on the exclusion list, and says that once it builds the parameters can be typed NotificationChannelType and Kind dropped. As I understand the code now, the helper also takes CoreNotificationType constants, which carry the same three fields. If so, narrowing the parameters to NotificationChannelType would probably break those callers, and by-name reading through Kind is the lasting design rather than a stopgap.

So I am only rewriting the comment. It will name both enums, say the three fields are read by name, keep the note that `importance` really holds the notification id, and drop the exclusion-list history and the plan to remove Kind. No behaviour changes, so no new test is needed. Before relying on the new wording, I still need to confirm that Kind really resolves those fields on CoreNotificationType.